The reader UI coroutine classes import core types (Continuation, SuspendLambda, Function2, Unit, CoroutineScope, CoroutineSingletons, MutableState, State) from unclear short packages like kc, oc, qc, xc, app.ordering and app.coroutine. They should import the real Kotlin, kotlinx.coroutines and Compose runtime types so the code resolves and reads clearly.

This class refreshes pages only while the flow is not active. It is a SuspendLambda implementing Function2 and works with Continuation, CoroutineScope, CoroutineSingletons, Unit, MutableState and State. All of these come from packages with unclear names: kc, oc, qc, xc, app.coroutine, app.coroutines and app.ordering. Those names hide what the types are. They also differ from sibling classes, some of which use app.functions, app.lang or Hc for the same types. I am pointing each import at its standard home: the kotlin and kotlin.coroutines packages, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. I am not adding local aliases, which would only keep the confusion.

The simple names stay the same, so the class body should compile without edits. Imports I can't map with confidence stay as they are: com.bumptech.glide.InnateTransitions and Mc.ScopeHolder still need a look. The same mapping has to go into the other reader, login, loans and groupstats classes. In some of them, signatures and @Override comments also mention the old types, such as Continuation2 and A0.e0_2, and those need changing too. A build is the main check. A small test should run invoke on a fresh instance and check that it returns Unit.INSTANCE and leaves the pages alone while the flow is active.